The college newcomer list only ever shows its first page. Scrolling to the bottom does not fetch more items, so users cannot reach the rest of the newcomer content. Reaching the end of the list should load the next page and append it. A failed or empty response should only end the loading indicator and leave the current list alone.

Right now the fragment sets up vRecycler with a GridLayoutManager and an adapter, and getData() asks the presenter for the page in mPage. In handleCollegeNewcomer, page 1 replaces the list and later pages append to it. A failed or empty result does nothing. Nothing connects the list's scroll-to-end to getData(), so later pages are never requested, even though the page and load-more handling is already in the response path. I'll register a PullRefreshView.IXListViewListener on vRecycler, using BGARefreshLayout in the callback signatures. Its onLoadMore just calls getData(). According to the existing flow, mPage is advanced after each response that shows more pages, so it probably already points at the next page. I need to check that against the rest of handleCollegeNewcomer. onRefresh stays empty for now, because pull-to-refresh isn't part of this need.

The listener alone would leave the footer spinning. So handleCollegeNewcomer calls vRecycler.loadMoreComplete() first, before the success check. That way a failed or empty response still ends loading, while the list, page and load-more switch stay as they were. A test should check that load-more requests mPage and appends the results. It should also check that a failure both stops the footer and leaves the data and page unchanged.